The kanji set catalog looks up the display strings for its sets (Jouyou, old JLPT, new JLPT) and their group names through a separate app-level resource ID holder, not the generated Android resource class. Other parts of the app, such as backup and lookup, are being moved to reference string resources directly. This file should do the same, so that resource references are consistent and there is one source of string IDs.

At present KanjiSetCatalog imports app.dict.AppResourceIds. Its getName and getGroupName overrides pass constants such as kanjiset_jouyou, kanjiset_jouyou_group, kanjiset_jlpt_old, kanjiset_jlpt and kanjiset_jlpt_group to context.getString. BackupManager, ResultSource and FrequencyInfo are making the same move, as are the new dialog classes, which reference com.melnofen.akebifree.R directly. So the right thing here is to import R and use R.string.<same name> for every lookup. The resource names stay exactly the same. Only the class that owns them changes, which means the strings in the resource files must already exist under those names. That is probably true, but a build will confirm it.

I'm not touching the group-number arithmetic. Jouyou passes groupId straight through, old JLPT formats 4 - groupId and new JLPT formats 5 - groupId. Those expressions stay as they are, and String.format still fills the same format strings. I considered keeping AppResourceIds as a thin alias onto R, but once every caller switches it is dead indirection. Whether it can be deleted depends on the remaining callers in files I haven't checked yet. A test worth pinning down is that each catalog entry's getName and getGroupName still return the expected localized text, for example JLPT group 0 showing level 5.